Tagged log calls across the app still go through `Logger.forTag(...)`. The logging entry point used for a tagged logger should be `Logger.tag(...)`, and every call site, including the permission-granted message in `CmsConnectActivity`, needs to follow it so the code keeps compiling and logging consistently.

Right now `CmsConnectActivity` checks whether read and write external storage and fine location are all granted. If they are, it logs "All protected permissions are granted." through `Logger.forTag("CmsConnectActivity").info(...)`. Otherwise it requests all three with request code 1. The same `forTag` pattern is used throughout the codebase: in the widgets, the media listeners, the region runnables, the file cache and the XMDS fault reporting. The whole project is moving to `Logger.tag(...)`, so this call site has to move with it.

This is a pure rename at the call site. The tag string, the log level and the message all stay the same, and the permission logic is not touched. I'm not adding a wrapper or a compatibility alias, because leaving `forTag` in place would keep two spellings alive. Any remaining `forTag` uses in files I haven't touched still need a search. A build that compiles with no leftover `forTag` references is the real check. A test could confirm that the granted-permissions path still emits the info message under the "CmsConnectActivity" tag.